The chat detail screen has three robustness problems. Incoming messages from other users show up in the wrong conversation when one user ID is a substring of another. Picking an image can crash when the picker returns no URI. Reporting a received message crashes when its sender ID is not numeric. Messages should appear only in their own chat, and the other two cases should not crash the screen.

In `insertMessage`, the check `it.userID.contains(userId)` is a substring match. So if this chat's peer is "12", a message from "123" or "512" is appended to this conversation. The intent, per the comment, is to add only messages for this peer, so exact equality is the right test. The list is still refreshed and scrolled either way. For the image picker, `selectedImageUri` can be null, and `DocumentsContract.isDocumentUri` plus the later `authority` access would fail on it. Guarding with a null check before the document branch keeps the null out of that path. What happens in the other branches with a null URI still needs a look.

For reporting, `java.lang.Long.parseLong(item.senderId)` throws on a null or non-numeric id, as the existing comment admits. Wrapping it in try/catch is possible, but folding `item.senderId?.toLongOrNull() != null` into the `contentType == 1` condition is simpler. A non-reportable sender then just skips the report block, as other item types do. The comment should change to match. Tests should pin down these cases: a message whose userID merely contains the peer id is not added but still triggers the refresh; a null picker result does not crash; and a received item with senderId "abc" or null does not throw.